The native playback session class no longer fits the code around it. The background service and the player activity now work with the standard Kotlin coroutine types (scope, job, main and default dispatchers) and hold this session directly, but the session still declares its scope, jobs, deferred exit context and error helpers with its own unclear types. As a result it does not line up with its callers. It should expose and accept the standard coroutine types and report failures and uninitialized access through the usual Kotlin runtime paths, so the playback pieces build and behave consistently together.

Right now NativePlaybackSession declares its shared static scope and its per-instance coroutineScope as CoroutineScope2. The static initializer builds the scope from a JobHandle, a TaskDispatcher read from DispatcherRegistry, and a combined context that it gets from ContextCombiner and DispatcherLoader. The exit context lives in a ResultHolder and a SessionJob. captureExitContext extracts a failure through Result.a, and the mediaSessionController getter reports an unset field through LateinitErrors. The media session handle is also built oddly: an UploadRequestOptions is constructed with the scope and its handle field is cast to MediaSessionHandle. It is unclear why it goes through that type at all.

The need comes from the neighbouring classes. PlaybackBackgroundService now holds a NativePlaybackSession as currentSession, reads its listener as a PlaybackController, and builds its own scope as a CoroutineScope from a supervisor job plus Dispatchers.getMain().getImmediate(). BasePlayerActivity passes a Supplier and an ExitContextHandles into the session's setters, and PlayerMediaSession now takes a CoroutineScope. The session's field and constructor types have to match those, or the callers will not fit together.

So I am switching the types in place rather than adding adapters between the old and new types. That means CoroutineScope for scope, coroutineScope and the constructor parameter, Job and CoroutineDispatcher in the static block, Supplier for exitContextDeferred and ExitContextHandles for exitContextJob. I will build the static scope as job.plus(Dispatchers.getMain().getImmediate()), which mirrors how the service builds its scope. The local dispatcher from Dispatchers.getDefault() stays as the static block has it. I also want MediaSessionHandle constructed directly from the scope instead of cast out of another object. I still need to check that MediaSessionHandle has a constructor taking a CoroutineScope. Failure extraction becomes an instanceof test against Result.Failure that reads its exception, and the uninitialized-controller path calls Intrinsics.throwUninitializedPropertyAccessException with the same "mediaSessionController" name, followed by the existing throw null.

There are a few edge cases. When exitContextDeferred is null, captureExitContext should still do nothing. When the outcome is a failure, exitContext must not be assigned from it, and the warning "capture exit context failed" should carry the real exception. A non-failure outcome must yield a null failure so nothing is logged. Since exitContextJob is volatile, changing its type must keep that modifier. instanceId should still come from the shared sessionCounter.

Other code also needs a look. Anything that builds NativePlaybackSession or reads exitContextDeferred, exitContextJob or coroutineScope has to use the new types, and that includes the service, the activity, and probably the session registry that PlaybackSessions refers to. A test should cover a few things: a successful supplier sets exitContext, and a failing one leaves it unset and logs a warning with the thrown exception. Reading the controller before it is set should raise UninitializedPropertyAccessException naming mediaSessionController. Two sessions should get increasing instanceId values, and the shared scope should be created without error when the class loads.